When a book on the shelf is changed, the change should be saved to that book's own database record. Today the save method takes a value named like a list position, so callers can easily pass the wrong number. The wrong row, or no row, is then updated, and the edit is lost or lands on another book.

The method upDateBookToSqlite3 runs an AsyncTask that calls bookLists0.update(pos). If that throws DataSupportException, it marks the save as failed. LitePal's update(long id) expects the record's primary key, not the item's index in the adapter. Because the parameter is named pos, it invites callers to pass the RecyclerView position. Positions and ids only match by accident, so the update probably hits the wrong row or none at all. The name bookLists0 also hides that this is a single BookList.

I'm renaming the parameters to dataBasesId and bookList so the contract is clear, and keeping the method's signature types and async flow as they are. Renaming alone fixes nothing, though. Each caller still needs a look to make sure it passes the book's stored id and not the adapter position. Items that were never saved may have no valid id yet. A test should edit a book whose id differs from its list position, then check that only that record changes.